Every screen test currently has to register a binding for the messaging service in its own setup before any screen can start. This setup is copied across many test classes and helpers. Tests should open screens without wiring that binding themselves.

Today the `behindTheGate` setup in `InterestsAddTest` installs the app through `AppStart.install("com.android.vending")`. It then tells Robolectric's shadow application to answer binds to `MessagingService` with a bare `Binder()`. The same two lines are repeated in the listing, edit, suggest, industry picker, info screen and goal select tests, and in `ProfileTestSupport.signIn`. `P6Session` does the same thing differently: it sets up the real service and hands back its `onBind` result. This is one concern spread across many places, and the copies already differ.

I want the per-test wiring gone everywhere at once rather than moved into yet another shared helper that each test must remember to call. Before deleting it, I still need to confirm what answers the bind instead. Either the screens probably no longer bind the service when they start, or the shared test application setup covers it. Without one of those, the screens would start with no binder.

In this file, the `ComponentName`, `Binder` and `MessagingService` imports become unused and should go. `RuntimeEnvironment` and `shadowOf` are no longer used in the setup, so I need to check whether the rest of the test still uses them.

The existing add-interest tests are the real check: each one should still open `AddInterestActivity` and pass with no binding registered per test.